The composable lambda wrappers that recompose player UI pieces, such as the series legend, compute their changed-flag arguments through a local helper instead of the Compose runtime's own routine. Route them through the runtime's flag update so recomposition flags follow Compose's real semantics across all these wrappers.

Right now SeriesLegendContent forces bit 0 by ORing 1 into changedFlags and passes the result through EffectUtils.updateChangedFlags before calling PlayerComposables.seriesLegend. Sibling wrappers do the same: ChartComposable, ChartLabelComposable and ProgressBarContent also run defaultFlags through it, and ContentInvoker uses a separate runtime.EffectUtils.computeFlags. Two helpers for one job is a risk, because if either strays from how the Compose runtime rewrites changed flags, callees can skip or recompose wrongly. The cleaner fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keep patching a local copy.

So I swap the import and the call in every wrapper, including defaultFlags where present. The ORing of 1 and the untouched sceneFlags and changedFlags3 stay as they are, and I update the ContentInvoker comment to name the new function. After that, EffectUtils probably has no remaining callers, which is worth checking. A test should pin that a forced recompose still reaches the callee with bit 0 set, and that the default flags come through as the runtime would produce them.